The camera file browser sometimes stops listing files or shows an incomplete or wrong list. This happens when the user leaves the app or hides the page while a listing is still loading. It also happens when the user switches between videos and photos during a listing. After returning, or after the switch, the list should load fully and correctly, with the right count, as it would without the interruption. Today the user can end up with a partial or stale list and no way to recover.

Right now onPause cancels curTask, and nothing starts the listing again when the fragment comes back. A paused listing just stays truncated. onChangeType cancels the task and waits 600 ms. It then reloads only if curTask is null. But onCancelled clears curTask only after the cancelled batch's doInBackground returns. If that batch is still talking to the camera, the reload is skipped. The cancelled batch also writes its returned offset into mfrom unconditionally. If updateFileList has reset mfrom to 0 for a fresh listing, that stale write can undo the reset. A late onCancelled from the old task also nulls curTask even when a newer task already owns it.

I'll fix each of these directly. In onPause, when I cancel a running task I set a taskResume flag. onResume then calls updateFileList, but only when the page is visible per getUserVisibleHint, so a hidden page doesn't start network work. The delayed reload in onChangeType also proceeds when curTask is cancelled, not only when it is null. A listing that was not cancelled still blocks the reload. doInBackground keeps the offset in a local and writes mfrom only if not cancelled. onCancelled clears curTask only if curTask is still this task. I'd rather guard these races than lengthen the delay, since any fixed delay can lose to a slow camera.

A test should start a listing and interrupt it mid-batch three ways: hide the page and show it again, pause and resume the activity, and switch the file type. Each time it should check that the final count matches the full set, for example 20 or 18 entries.